The banner DTO and its sibling DTOs mark their JSON key names with an unclear annotation, k_2, imported from ak. That hides what binds each property to its key. Each field should be marked with Moshi's standard JSON name annotation instead, keeping the same keys and types.

Right now BannerDto marks each of its eight nullable properties with @k_2(name = ...), from ak. The name tells a reader nothing about which serializer honours it or what it does. The key strings already match the property names: id, name, url, target, device, formats, startDateTime and endDateTime. So the only thing to change is the annotation and its import. I'll use com.squareup.moshi.Json, since the name argument has the same shape and the field list stays as it is. FormatDto, the element type of formats, and the other DTOs get the same swap, so the package stays consistent.

These are probably parsed through Moshi. I still need to check how the Moshi instance is built and whether it reflects over these classes or uses codegen; with codegen, a JsonClass annotation might also be needed. A round-trip test should parse a sample banner with every key, plus one that omits keys, and confirm each property is filled or left null. A check on FanEditAccountUrlDto, which maps the "url" key to uuid, would catch any mapping the swap breaks.